The PureEdge translator submit servlet behaves unreliably when several users submit at once. Certificate checks use an object shared by every request, so one submitter can get another's validity result or invalid-reason message. A submission with no form name crashes instead of falling through. A translated form that fails to load is logged with a misleading message and then handled as if it loaded. PureEdge temporary data from the form reader is never cleaned up on the normal path, so it builds up. Each request should be checked on its own, fail clearly, and leave no temp data behind.

Right now `reply` gets the certificate through the static `TranslatorPESubmitServlet.user`. It calls `getCertType(request)` on it, then asks it `isCertValid()` and `getInvalidReason()`. Those later calls read state that the first call left on the object. The servlet container runs requests concurrently, so two threads can interleave on that one static `User`. Thread A can then read thread B's validity flag or error message. The fix is to make a fresh `User` per request as a local, `certUser`, and route all three calls through it. The static `getCertLogin(cert)` is stateless and can stay. I considered synchronizing on the static field, but that would serialize every submission for no gain. Whether the static field is used anywhere else still needs a look before I decide if it can go.

The form-name test calls `formName.equalsIgnoreCase(...)`. If the request carries no form name, that throws a NullPointerException. Flipping it to `"DSP5".equalsIgnoreCase(formName)` and `"TAA".equalsIgnoreCase(formName)` makes a null name take the non-translated branch instead of crashing. The logic for real names stays the same.

In the DSP5/TAA branch, a `ProcessingException` from loading the translated bytes is caught and logged. The log line talks about "PUTING THE URL OF" the submit URL, which has nothing to do with the failure. Execution then carries on to `xfdDocument.putOptionLiteral` and `sendToBrowser` with a document that never loaded. I'll change the message to say the translated form could not be loaded and rethrow. That way the outer catch handles it and shows "There was an error saving the submission." to the user.

For cleanup, `xfdReader` is only dealt with in the error path, so on success its PureEdge temp data is never released. I'll add a `finally` that calls `xfdReader.destroy()` when the reader is non-null. It catches `ProcessingException` and only logs it, so cleanup can't hide the real outcome. The outer catch already runs a nested try that logs `getLocalizedMessage()`, and that is probably a destroy attempt. So I'll set `xfdReader = null` right after it, so the `finally` doesn't destroy the same reader a second time. I should confirm `xfdReader` is declared outside the try so the `finally` can see it, and that `destroy` is safe to call once on a reader that loaded successfully.

Tests should pin down a few things. Two concurrent requests, one with a valid certificate and one with an invalid one, must each get their own result and message. A request with no form name must not throw a NullPointerException. A failing translated-form load must show the error page and not send a form to the browser. The reader must be destroyed exactly once on both the success and failure paths.